The map activity's static `start` entry point takes two coordinates named `op` and `lp`. Callers cannot tell which one is latitude and which is longitude without reading a doc comment about intent keys. The reading side in onCreate uses the same opaque names. Parameter and local names should say latitude and longitude directly, so calls aren't made with the values swapped. Behaviour must not change.

Right now `start(Context, String, String, double op, double lp)` puts `lp` under the "lo" extra and `op` under "ua". In onCreate's view-passed-location branch, "ua" is read into `op` and "lo" into `lp`. These build `new LatLng(op, lp)` and feed the "dev_location" log. So `op` is the latitude and `lp` the longitude. Nothing in the names says so, and the Javadoc exists only to spell out that mapping. That is the confusing part. I'll rename both to `latitude` and `longitude` at both ends and shrink the comment to just the key mapping, keeping the note that the keys must match onCreate.

I'm not renaming the "ua"/"lo" extra keys themselves. They are string contracts, and a similarly built activity elsewhere that extends ActivitySubBase uses the same keys, so changing them would need a coordinated change across callers. This is strictly a rename. Argument order stays latitude first, so existing call sites keep compiling and behaving the same. I should still check them to be sure none were passing longitude first. The zero-default behaviour for missing extras is unchanged and still puts the marker at 0,0. A test would start the activity with distinct latitude and longitude values and confirm the marker's LatLng has latitude and longitude in the right fields.